View lookups in PhysicalFragment and the similar list fragments and activities put an explicit cast in front of every findViewTyped call, even though the wanted class is already passed in. These casts add noise and can drift out of step with the class argument. The lookups should assign directly, with the compiler checking the types.

Right now onCreateView-style setup in PhysicalFragment fetches recyclerView, emptyLayout and refreshLayout by calling findViewTyped with an id, a class such as LoadMoreRecyclerView.class, and rootView, then casts the result to that same class. The class argument already carries the type, so the cast only repeats it. A mismatch between the cast and the class argument would only fail at runtime. I want findViewTyped to return the type named by its Class argument. That is probably a generic signature on the shared helper that base classes like BaseFragment and BaseActivity expose, and I still need to confirm or make that change there.

Once the helper is typed, I drop the casts everywhere it is called. That includes MyECardListFragment, ParkIntroduceFragment and the news activities, not just this file, so no stale casts are left. Behaviour stays the same. A compile-only check is enough: the assignments should build without casts, and a mismatched class argument should fail to compile.